The wizard page fragment no longer compiles against the reworked wizard model, the confirmation dialog factory and the account settings API. The step interface has moved to another package, the screen-details class has renamed its fields, the dialog factory uses different names for its button arguments, and the store URL call has changed. The fragment should build against these APIs while each wizard screen behaves as before: the same button labels, the same accent swapping, the same preview or finished image, the same delete-confirmation dialog and the same products link.

This fragment builds a WizardDetails for each WizardScreen value and then drives the layout from it. The flag currently called isDone decides whether the web preview loads or the static wizard_woosh mockup appears, and whether the progress bar or the image is visible. hasAlternateButtons swaps the accented top and bottom buttons, except on the last page. firstButton, secondButton and lastSecondButton supply the button labels. A null first button hides the top buttons, and the accent button is made INVISIBLE so it keeps its space. The fragment also opens a ConfirmationDialogFragment before removing demo products, and ProductUrls builds the products link from AccountSettingsManager.currentSettings.

The APIs underneath have moved. WizardStep now lives in app.wizard2, beside WizardStepType and StarterSiteWebViewClient, which are already imported from there, so the old wizard.WizardStep import no longer resolves. WizardDetails has renamed its fields. isDone is now withImage, hasAlternateButtons is now reverseButtonColor, and the three labels are now topButtonName, bottomButtonName and bottomLastButtonName. The dialog factory's named arguments are now positiveResId and negativeResId. The settings object exposes getAdminStoreUrl(false) where it used to expose storeUrl(false). Other callers are being moved at the same time, for example the edit-site bottom sheet now reads WizardSteps.steps.

I'm going to change the call sites only and keep the logic as it is. I could add aliases or wrapper properties on WizardDetails so this file stays untouched, but that leaves two names for each concept in the model. The new names also describe what the flags do better than the old ones. withImage says the screen shows the mockup image, and reverseButtonColor says the accent colours swap. The named arguments to WizardDetails and to newInstance have to match the new parameter names exactly, or the build fails. That failure is useful, because it catches anything I miss.

Every condition keeps its current shape. The web view loads only when the image flag is false and the screen is not dimmed. The mockup image and the progress bar stay mutually exclusive. The accent swap still requires the flag to be set and the page not to be last. The last page still takes its label from the "last" variant. The only screen that sets the image flag is the one whose description is add_product_dummy_products_deleted_description, and it keeps it. The name and web address screen and the cover screen keep the button swap. The comment above the visibility code still mentions isDone, so I'll reword it to match the new name.

The products URL needs care. Moving from storeUrl(false) to getAdminStoreUrl(false) should give the same base URL, with "/#ecwid-products" appended as before. The name suggests an admin URL, though, so I need to check what the method returns before I trust that the link is unchanged. Anything else that constructs WizardDetails or calls the confirmation factory with the old argument names also needs moving, and the compiler will find those.

A test should pin down the mapping for each screen. The finished screen shows the image, hides the progress bar and does not load the web view. The two screens with the swap flag exchange their accent buttons when they are not the last page and keep the default arrangement when they are. The last page uses the last-button label. A null top label leaves the accent button INVISIBLE. A unit check on ProductUrls.productsUrl should confirm the suffix and the expected base URL.